When loading the next page of a paged RecyclerView list fails, the adapter shows a retry footer. But any further scrolling near the end of the list sends a new page request anyway, and the retry footer gets replaced by a loading spinner. On a flaky or offline connection this means repeated failing requests every time the user nudges the list, and the retry footer they were shown is never useful.

After a failed page, scrolling should not request more. Loading should start again only when the user taps the retry footer, a page load completes, or the list is reset.

Right now `checkLoadMore` skips a request only when `mLoadingMore` is true, there is no `mLoadMoreHelper`, or `getBaseItemCount()` is zero. `onLoadMoreFailed` clears `mLoadingMore` and inflates `manual_loading_view` as a retry footer. After that the adapter is in the same state as an idle adapter with more pages, so the next scroll event that reaches the last visible position probably fires another request. That is the cause. The footer only shows the failure. Nothing in the state remembers it.

I'll add a separate boolean that records that the last page failed, and make `checkLoadMore` return early while it is set. I could reuse `mLoadingMore` and leave it true after a failure, but the retry click listener checks `!mLoadingMore` before it acts, so that would also block the manual retry. It would also muddle what "loading" means. A distinct flag keeps the two meanings apart. The flag has to be cleared wherever loading legitimately starts again. That means `onLoadMoreCompleted` for any later success, the retry `onClick` right where it sets `mLoadingMore` and shows the loading footer, and `resetLoadMore` so that refreshing the list from the top lets scroll-driven paging work again.

Edge cases: a failure followed by a reset must not leave paging stuck. A tap on retry that succeeds must bring back automatic loading on the next scroll. A tap on retry that fails again sets the flag again and shows a new retry footer. Tests should pin down that after `onLoadMoreFailed`, a scroll to the end does not call `onLoadMore`. They should also check that tapping the footer calls it exactly once, and that after `onLoadMoreCompleted` or `resetLoadMore` a scroll to the end calls it again.